In the notification-opened branch of JPushReceiver, the intent that starts TestActivity sits in a one-letter local, `i`. That name says nothing about what the intent is for, and the method already handles the incoming `intent` and a `msgIntent`. Please give it a descriptive name so the branch reads clearly. Behavior must not change.

When JPushInterface.ACTION_NOTIFICATION_OPENED arrives, onReceive builds an Intent for TestActivity. It copies the incoming extras into it with putExtras, sets FLAG_ACTIVITY_NEW_TASK (needed because a receiver's context is not an activity) and calls context.startActivity. The only issue is the name `i`. Beside `intent` and `msgIntent` in the earlier branch, it is the one local that doesn't say what it holds. I'll call it `openIntent`, which matches the `msgIntent` naming style and the "opened" action it handles.

This is a pure rename inside the method. The target class, the copied extras, the flag and the startActivity call all stay exactly as they are, and the variable is never used outside this block. No other file is involved and there's no logic to test. It's enough to confirm that it compiles and that tapping a notification still opens TestActivity with the push extras.